The encrypt and decrypt methods in Cipher put their result into a temporary local variable and then return that variable on the next line. The extra names add noise without meaning. The methods should return their results directly, as other small methods in the project are being cleaned up to do. Behaviour must stay the same.

Right now encryption runs cipher.doFinal on the data bytes in CHARSET_NAME, Base64-encodes the output with Base64.DEFAULT into encrypt_string, and then returns encrypt_string. Decryption Base64-decodes the input, runs doFinal, builds a String with CHARSET_NAME into decrypt_string, and returns that. Each local is assigned once and read once, so it adds nothing. This is the same pattern being removed from Parser, PhotoShowActivity and ImageUtil, so I'm making the same small change here for consistency.

I'll return the Base64.encodeToString call and the new String construction directly. The checked exceptions, the cipher init calls and the order of operations all stay as they are, so callers see no difference. There's nothing new to test. A round-trip check, where decrypting an encrypted string gives back the original and the encrypted output is valid Base64, is enough to confirm that behaviour hasn't changed.